The tests open the app's shared preferences with a bare 0 as the mode argument. That hides what the number means and is inconsistent with the usual Android idiom. Every such call in the test suite should state the mode by name, so readers see that it is private storage.

In this test, the uuid-swap step opens "ru.yandex.auto_preferences" twice with mode 0. It stores "unknown" to get the failure toast, then puts the real uuid back. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal is a magic number. The same pattern shows up across the other test classes: the settings region, search, main, application, results and notification tests, plus the StartApp helper. The notification test uses the "settings" file. I will replace the literal with the named constant everywhere rather than add a shared helper for opening prefs. A helper would be a bigger refactor, and the file names differ.

This file does not import android.content.Context yet, so it needs that import. So do several of the others. For the ones that already use Context, I should still check that the import exists. Because the constant equals 0, behaviour does not change. The existing tests passing unchanged is the check, and they need no new assertions.